The helper class that connects the file-operation bar (move, copy, delete, rename) to each screen's selection list is named FileActionHelper2. That numeric suffix suggests an older or parallel version, but no such version should exist, and the name confuses anyone reading the callers. Every screen that sets up the operation bar should use a single helper under a plain, unversioned name, FileActionHelper. Call sites, imports and comments that mention the old name should match, and behaviour must not change anywhere.

Today NearestFragment, ZipScanAllFileFragment, UnzipPageFragment, UnzipPageV2Fragment, ZipPageFragment, ImportFragment and the two recover-list activities all call FileActionHelper2.create().init(...). They pass in the activity, the operation view, their shared selection list and an implementation of FileActionHelper2.FileActionListener. The "2" carries no meaning for the callers. Dropping it means renaming the class, and every reference has to follow: the import, the create() call, and the nested FileActionListener interface wherever it is implemented. In NearestFragment that interface is implemented by the inner class FileActionListenerImpl.

I am doing a pure rename rather than adding a second class or an alias. An alias would keep both names in circulation, which is the confusion I want gone. None of the init arguments change. The behaviour that callers rely on also stays the same: the helper holds on to the very list instance it is given, so later clear and addAll calls on tmpSelecList or selectedPaths stay visible to it. Comments that name the helper need to be updated too, like the Javadoc on tmpSelecList in NearestFragment and the ordering note in ZipPageFragment. Otherwise they would point at a class that no longer exists.

Other files change as well, and I still need to check the whole project for leftover references. That includes anywhere the helper might be named through reflection or in a string. Because the package is cn.zenravio.zipfile.compress, I also need to confirm nothing else in that package is already called FileActionHelper. The best test is a full build, since any stale reference fails to compile. After that, a quick manual pass on one screen should confirm that move, copy and delete from the operation bar still act on the current selection.